The test phone helper is flaky around game end. If the MIDlet finishes between checking it is alive and queueing work on its display, the wait helper throws a NullPointerException instead of returning quietly. A key press and its release may also be delivered to different display objects. Tests that press keys near the end of a game should run reliably.

Right now `sync()` asks `MIDletBridge.getMIDletContext(midlet)` whether the MIDlet still exists, and only afterwards calls `Display.getDisplay(midlet).callSerially(...)`. That is a check-then-act race. The game can end in the gap, for example after the last key press of `hold`, and then the second call throws. I'd rather make the attempt directly: create the latch, call `callSerially`, and treat a NullPointerException from that call as "the MIDlet has ended" and return. That covers the window the separate context check leaves open, so the check can go. The latch wait stays the same, with its 5-second timeout. I catch only around the queueing call, so that a NullPointerException raised later is not swallowed.

`key` and `hold` call `display()` once for the press and again for the release. In `hold` there is a `Thread.sleep(millis)` between the two, so the second lookup can probably give a different or no longer usable object, and the release can go astray. I'll fetch the `DisplayAccess` once and use it for both. A test should hold FIRE long enough for the game state to change, then go back, and it should not fail or hang in `sync`.